The C24 test ends once the doctor's brand theme page opens, so nothing checks the sharing that the scenario promises. The test should also cover sharing to WeChat: the share sheet offers friends and moments, and when WeChat isn't installed the doctor is told so.

Right now browsesAndSharesABrandTheme logs in as a doctor, opens a ranked doctor's homepage, taps a brand theme, and checks that DoctorBrandWebActivity opens with the right doctorTheme. That proves browsing only. Its doc comment says the theme is shared, yet the share sheet is never touched. I want to extend this test rather than launch the share dialog directly. That way the real action-bar entry is exercised, which matches the effort in the sibling tests to reach screens through real navigation instead of static launch helpers.

I tap action 0 on the web screen. I expect the latest dialog to contain "微信好友" and "朋友圈", then I click R.id.tv_weixin on the latest ShadowDialog. The Robolectric environment has no WeChat client, so the branch I can check reliably is the missing-client path, and the test should assert that the last toast reads "您还未安装微信客户端". I'll update the comment so it says WeChat isn't installed here.